When workshop cost rows already exist and costs are re-added by proportion, a line whose industry code is hit by several source records ends up with only the last record's amount. Each such line should be reset once per pass and then hold the sum of all its contributions.

In the proportional branch, the loop over dsSourceWorkshop's records finds the target record for each source row. When initDataCount is 1, meaning rows already existed, it sets TotalCost and UnitCost to 0 before adding that row's amounts. The comment says the first qualifying product should zero the amounts so the totals are rebuilt rather than added on top of old values. But the check runs for every source row. So a second row that maps to the same industryCode wipes what the first row just added, and the total is wrong.

I will keep a set of industry codes already reset in this pass, created fresh just before the loop. The reset then only happens when initDataCount is 1 and adding industryCode to that set succeeds. Codes in other recalculation passes are unaffected, because each pass makes its own set. A null code is also handled, since the set accepts one null like any other key. A test should use existing rows and two source records that share an industry code. It should check that TotalCost equals the sum of both proportional amounts, not the last one alone and not the sum plus the old value.